When the bundled database copy fails on first launch, the splash screen still moves on to the main screen. The partial or empty database file stays on disk, and later launches never try the copy again. A failed copy should leave nothing behind, so the next launch retries it.

Today copyDb in SplashViewModel switches to Dispatchers.IO and catches IOException. It only logs the error and returns Unit, so SplashActivity cannot tell a good copy from a broken one. That matters because the activity seems to decide whether to copy based on the file existing. A failed copy leaves a FileOutputStream-created file at DB_FULL_PATH, which then looks valid. Rethrowing from copyDb would also work, but the documented contract is that it swallows errors. Navigation should still proceed after a failure. So I'm making copyDb return a Boolean instead: false from inside the catch through return@withContext, and true after the completion log.

The caller then has to react. It deletes the file when the result is false. It also wraps assets.open in use, so the input stream is closed. An IOException from opening the asset also deletes the file, and goToMain still runs in every case. A test should check that copyDb returns false when the input throws IOException and true on a normal copy. It should also check that no file remains at DB_FULL_PATH after a failed copy.